Several classes spell out fully qualified names such as java.util.Locale, android.net.ConnectivityManager and retrofit2.Call inline, and use throwaway locals that are assigned once and used once. This makes the code noisy. Tidy these spots without changing behaviour.

In FullscreenActivity, the version name is read into a local named version, which is then copied into the static AppConfig.APP_VERSION. I can assign it directly. The try/catch for NameNotFoundException stays as it is. getConfig calls java.util.Locale and java.util.TimeZone by their full names. I want to use the short names, which means imports for java.util.Locale and java.util.TimeZone have to be present in that file. I still need to check that. The abbreviation logic, which strips lowercase letters and spaces from the display name, stays the same, and so does forcing the default locale to English before the zone name is read.

The same cleanup applies in the other classes. In Utils, ConnectivityManager and Patterns need their imports, while Build and Intent are already used there by their short names. The same holds for retrofit2.Call in RegisterActivity, while Intent is already used by its short name in GuestStationInfoActivity. In each case I should confirm that no other import already claims that short name. For CardAdapter I only inline the temporaries, and in openGoogleMap I inline the temporary and also shorten the qualified Intent name. Since nothing in behaviour changes, a clean compile plus the existing flows (launch, register, navigation) should be enough to check it.